The fast-registration login test never touches the agreement link in the tip text under the generated account name. If tapping "服务协议" stopped opening the agreement dialog, nothing would catch it, even though players need to read the agreement before a one-key login. I want that test to prove the link opens the web dialog and that one-key login still works afterwards.

Separately, the forgot-password test should check only that the server ends up holding the new password. It should not also log in again with it.

The fast-register test works like this today. It clicks l_frg_login_fast_register and checks that userNameET starts with "cy". Then it clicks oneKeyLoginBtn and waits for two events. It never looks at tipTV. The tip's text is a Spanned, and the agreement is a ClickableSpan inside it. A plain click on the view would not hit the span, so the test needs another way in. I take the TextView, find where "服务协议" sits in its text, get the ClickableSpan at that offset and call onClick on it with the view. Then I assert that ShadowDialog.getLatestDialog() is a WebDialog.

I dismiss that dialog before pressing oneKeyLoginBtn. An open dialog could get in the way of the login flow and of the events count the test waits on. If the phrase ever disappears from the tip, indexOf returns -1 and the span lookup comes back empty. The test then fails on the array access, which is loud enough. The imports I need are Spanned, ClickableSpan and WebDialog.

The forgot-password test currently sets the new password and waits until a.password equals "newpass1". After that it finishes the find page and types the username and new password into the account login page. It presses enter and expects a loginSuccess event carrying the user code. That last part is really a test of password login, which other tests probably cover, but that still needs a look. I cut the test off once the server holds "newpass1" and rename it to forgetPasswordSetsANewPassword, so the name says only what it checks. The test then pins down exactly one thing: the forget-password form changes the stored password.